The shared searchable list screen does not build against the support library. It implements the search view's query listener under unclear single-letter names, and it looks up its list by an id the shared list layout probably does not use. Search should filter the list as the user types, and the screen should find its list.

BaseListActivity says it implements SearchView.c and overrides a and b. It is unclear what those names refer to, and they are not the listener interface or callbacks that the support library's SearchView exposes, so the @Override annotations cannot hold. By behaviour, b filters the adapter on every keystroke and a is the submit handler returning false, which leaves submit to the default. I'll map them to OnQueryTextListener, onQueryTextChange and onQueryTextSubmit and keep both bodies unchanged. The same kind of renaming is happening in BaseActivity and BasicListFragment.

fragment_basic_list is also inflated by BasicListFragment, a ListFragment, so its list probably carries android.R.id.list. In that case findViewById(R.id.list) would return null. Using android.R.id.list avoids a second id. A test should start a concrete subclass, check the list is found and adapted, and check that a query narrows the adapter.